Backup and restore misreport their state. A backup is announced as successful even when copying the finished archive to its final location fails. During restore, the progress bar is based on the compressed archive size, so it does not track the bytes actually written. Entry streams may be left open, and a failed entry write is logged but not treated as a failure. The archive itself is not reliably closed when something goes wrong. Restored element X positions are also offset incorrectly when the backup and current screen widths differ. Results, progress, cleanup and positions should all be correct.

In the backup completion path, the callback field onBackupCallBack is null-checked and then read again later to call onEnd. If another thread clears it in between, that second read fails. Inside the success branch, errMsg is set to empty whatever the copy result was, even though the copy result is logged on the line just before. I'll read the field once into a local and use that for both the check and the call. I'll also set isSuccess from the copy result, with "保存备份失败" as the message when it is false. The trailing log still reads the field. That is harmless, since it only prints.

In the restore path, totalLength comes from file.length(), which is the compressed archive size, while curLength probably grows with the decompressed bytes written. So the ratio can run past 1. Summing getUncompressedSize over the headers makes the two measure the same thing. An IOException while writing one entry is currently swallowed, the loop keeps going, and the per-entry input and output streams are never closed on that path. I'll close them in a finally block, checking out for null first, and rethrow so the outer catch marks the restore as failed with its message. I'll also create the ZipFile before the try so a finally block can close it. The normal path already closes it once, so it gets closed twice. The extra close sits in its own try and only prints an IOException. I still need to check whether the library tolerates a repeated close.

setCenterX adds (backupW - fullWidth) / 2 to the scaled x. I'll switch it to subtract the existing diffWidth field. That only matches if diffWidth holds the intended half-width difference with the expected sign, so I need to check where it is assigned. Tests should cover: a failed final copy reporting false with the message; restore progress ending at 1 and not beyond; a corrupt entry failing the restore and releasing its streams; and center X for equal and unequal widths.